The domestic flight refund order detail screen still uses the old refund-detail model and the old vetting-approval endpoint, which returned a bare true/false. Domestic and international refund details are being unified into one shared model. The approval service now answers through a newer endpoint with a structured result. I want the domestic refund presenter moved onto the shared model and the newer approval endpoint, matching the international refund presenter. The approve/reject outcome reported to the screen must stay a plain success flag. Until this is done, the domestic flow drifts from the international one and keeps depending on an endpoint and model that are going away.

Today FlightRefundOrderDetailsPresenter imports FlightRefundOrderDetails from the old flight entity package. When it loads a refund detail, it refreshes SettingManage with the settings response and also copies those settings into the detail via initSetting. Its vettingHandleOrder takes a nullable details and a nullable memo. It builds a request body with BusinessType 11 and posts it through the Rx-based api().vettingHandleOrder, getting back a BaseResp<Boolean> whose resultData goes straight to vettingHandleOrderSuccess. A failure hides loading and toasts the message.

The refund detail model now lives under flight.refundChange.refund and is shared with the international presenter. So I switch the import and drop the per-object initSetting call. The comment kept above that call already says the shared settings are refreshed in SettingManage before the detail reaches getRefundOrderDetailSuccess. Consumers can probably read settings from there instead of from the detail. I still need to check that the view no longer reads settings off the detail. The vettingHandleOrder signature becomes non-null for details and memo. That matches the non-null parameters the international contract already declares, and the domestic contract probably needs the same.

For the approval call, I could keep the Rx BaseObserver and just change the type. But the load path in this presenter and the international one already use the retrofit DSL, so I use it here with apiKt().vettingHandleOrderNew typed as VettingHandleResult?. The view contract keeps taking a Boolean. I map the result with isResult == true, so a null resultData or a null flag counts as not successful and is never passed through as null. The failure path stays as before: hide loading, toast the message. The request body keys and BusinessType 11 stay as they are. The safe call on details?.vettingHandleInfo becomes redundant with a non-null parameter, but it is harmless. The comment about null details also becomes moot.

A test should show that a result with isResult true reports true. A null resultData, or a false flag, should report false. A failed request should hide loading without calling vettingHandleOrderSuccess. The request should still carry BusinessType 11, and loading a detail should still refresh SettingManage before the view is notified.